The internet-status handler in the conference service no longer matches the APIs it calls. The error-type import path is wrong. The UI callback names it uses are outdated, and so is the failure reporter's method name. As a result the handler does not compile against the current interfaces. When the connection drops to ERROR, the handler should again notify the UI, report the failure once, record the connection-lost error state and show the connection-lost dialog.

On an ERROR status, InternetStatusHandler first tells the conference UI about the connection error. It then guards on callState.isInErrorState(), so that only the first error reports GENERIC_FAIL, sets conference state 5, stores a ConferenceError built from ERRORS__login_connectionLost, and shows an alert. Several of the names it calls no longer exist. ErrorType now lives nested inside ErrorTypes. The UI methods are now onInternetConnectionFailed and onShowErrorDialog. The reporter method is trackLeftConference. RoomReceivedConsumer in the same package is being moved onto these same names, so I follow that and do not add adapters or keep the old names alive. The logic itself stays the same: the same guard, the same state value 5, and the same string resources for both title and message.

The edge case to keep is repeated ERROR events. Each one still notifies the UI through onInternetConnectionFailed. Only the first, while callState is not yet in error, reports, records the error and opens the dialog. A test should drive two ERROR emissions through accept and check three things: onInternetConnectionFailed fires twice; trackLeftConference(GENERIC_FAIL) and onShowErrorDialog fire once; and the stored ConferenceError carries ERRORS__login_connectionLost. The other status cases in the switch probably need a look to make sure they don't call renamed methods too.